Two user journeys in the camera library have no end-to-end check. The first starts on the live monitor: take a snapshot, record a clip of more than four seconds, then open the album from the more menu. Both files should be listed under today, the picture should open in the image viewer and the clip in the video player. The second is SD-card playback. Once card recording is switched on in storage settings, the history's local tab should list the camera's recording and play it. Pause must hold the position, play must resume, and dragging the time ruler must seek there.

The existing tests drive the library the way a user does. They use helpers such as openMonitor and openSettings, step the main looper with AppHost.idle, and take each newly started activity with AppHost.next. Today the local playback test only covers the case where card recording is off: the loading layout is gone and the "turn on recording" prompt shows. Nothing checks what happens once the camera has a recording, and nothing checks the snapshot and record buttons or the album they feed. I write both journeys as tests. Where one fails, I fix the library until it passes.

For the monitor journey, I first want proof that the stream is really up and not stuck timing out. I read mPresenter from BaseCallActivity by reflection and require its connection status to be STATUS_CONNECTED. Saving needs storage, so I mark external storage as mounted and register StatFs figures for roughly 2 GB free. Otherwise the free-space check would probably refuse to save. The first save may ask for consent to write to the phone. That dialog appears only once, so I click its right button only if ShadowDialog reports one showing. After recording and stopping, the first tap on the more menu only dismisses the recording's share view. A second tap is needed before the popup's album entry can be clicked.

Robolectric does not lay out lists by itself, so in the album I measure and lay out the RecyclerView and then the day's GridView before counting children. I expect one day section holding two items. I can't be sure which item comes first, so I click both, collect the classes of the activities they start, and require that the set contains LookLocalImageActivity and LocalVideoViewActivity. That avoids tying the test to the sort order.

For playback, the camera side has to hold a recording. P2PHandler.deviceRecorded gives it a four-hour clip that ends ten minutes ago. I derive the camera id from NEXT_DEVICE, which probably matches the id openMonitor assigned, so that needs a look. I then switch on sw_local_record in the storage page before opening the local tab. To check the listing I read the ruler's timePartList by reflection. I look for a part with a non-zero video type that covers the whole clip. The play position must fall inside the clip.

Driving the player needs access to its state, which means the presenter and its getIsPlaybackPlaying and getPlaybackStatus. If the fragment does not already hand these out through getFragmentPresenter and the contract, they have to be exposed. The checks are as follows. After pause, the status is STATUS_PLAYBACK_PAUSE and the ruler time is unchanged across a one-second idle. After play, the player is playing and the time has moved past the paused value. For the seek, I dispatch a down, two moves and an up on the ruler, shifting left by 20 pixels in total.

The edge cases that matter are at the end of the seek. The dropped time must be more than 600 seconds ahead and still before the clip's end. After a further idle, playback must continue from just after that point: later than the dropped time but less than ten seconds past it. That rules out a seek that jumps back to the old position or restarts elsewhere.